On the index screen, the pavilion section shows duplicated entries whenever the pavilion map data comes back more than once. Also, the meeting data that was received is not kept on the fragment. Repeated responses should replace the pavilion list rather than append to it, and the latest meeting response should be available afterwards.

In the meeting-state handler I make the meeting container visible and wrap each entry of `meetingStateBean.getDataList()` into `meetingGroups`. The bean itself is never stored on the fragment, so the `meetingResponse` field probably stays stale or null for any other code that reads it. I assign `meetingResponse = meetingStateBean` right after showing the container. That placement means the field is set even when the loop ends up adding nothing. Whether `meetingGroups` is cleared before the loop is a separate question I still need to check.

In `onPavilionMapResponse` I show `mRootPavilionContainer` and call `addPavilionViews(mLayoutPavilionContainer, meetings)`. Every call appends child views, so a refresh or a second response stacks duplicate pavilion rows. The fix is to call `mLayoutPavilionContainer.removeAllViews()` right before the add. I prefer that over changing `addPavilionViews` itself, because it keeps that helper a plain appender. A test should deliver two pavilion responses and check that the container's child count matches only the second response. It should also check that the meeting field holds the last bean received.